The expression grids in the single-chat screen look up names and images in Expressions under field names that no longer match the class. Page one uses pageOneNames and pageOneImages, and page two uses pageTwoNames and pageTwoImages. Chat should build again, and tapping an expression should still insert the right text.

The page-two listener handles a tapped cell in one of two ways. It may handle the cell as a delete, or it may append a SpannableString built from new Expressions().pageTwoNames[i] to chatText. The activity fills both grids from Expressions.pageOneImages and pageTwoImages. Those references probably no longer match what Expressions declares, which is newExpressionImgNames, newExpressionImgNames2, newExpressionImgs and newExpressionImgs2. So I point every lookup at those names rather than adding alias fields to Expressions, because aliases would keep two names for the same data. The class comment on this listener also names the array, so it has to change too.

The page-one listener and the two grid-building loops in the activity need the same renaming. Each loop runs for 21 entries, so each image array must still hold at least 21, and the name arrays must cover every index the listeners read. Whether the delete cell lines up with a name entry still needs a look. A test should tap an ordinary cell on each page and check that chatText gets the matching name.